The trace article list crashes when an article has no pictures or no attached user info. Such items should still show in the list, without a cover image or without an author nickname, and not bring down the screen.

In the adapter's convert, the cover URL is built from item.getPicurl().get(0) without checking the list, so an article with an empty picture list throws an index exception. In the same way, item.getUserInfo().getNickname() fails with a null pointer when the user info is missing. Both fields can evidently come back empty from the server. The list itself is probably never null, but I can't be sure, and that still needs a look.

I guard each access where it happens and leave the model untouched. Because views get recycled, each else branch has to clear its view. Otherwise a reused row would keep the previous article's cover or nickname. For the image I pass null to GlideUtils.setImage. I still need to check that the helper handles a null URL, for example by showing a placeholder. For the name I set an empty string. A test should bind an item with an empty picture list and a null user, then check that no exception is thrown and that the views come out blank.